This triangle peg-jump puzzle screen has three small bugs. If the game is already paused and the activity then goes to the background, the recorded pause time gets moved later, so the timer comes back wrong on resume. The helper that loads bitmaps from assets never closes the stream it opens, which leaks a resource on every image load. Clicking a landing slot that is not a valid jump for the selected peg still changes the stored origin slot. The refused click should leave the game state exactly as it was.

Right now onPause always sets pausedAt to SystemClock.elapsedRealtime(). That overwrites the value pausar stored when the player paused. The gap between the two calls gets left out of the paused time, so the chronometer is off once play resumes. The fix is to set pausedAt in onPause only when paused is false. If a pause is already in effect, the earlier timestamp stays, and the chronometer is still stopped in either case. A test should pause through pausar, wait, then call onPause and confirm pausedAt is unchanged. It should also confirm that onPause with no pause in effect still records the time.

loadBitmap opens an InputStream from getAssets() inside the try and never closes it. I'll declare the stream before the try and close it in a finally block, guarded against null, and ignore any IOException from close. Keeping the existing catch means callers still get the same wrapped "File cannot be opened: " message. The behaviour of options.inPurgeable and the decode doesn't change.

onSlotClicked sets originSlot for each selected slot before it checks whether the landing slot is allowed. The existing comment says outright that it changes even when the move is refused. Moving each assignment down into every valid-jump branch would mean touching a very long chain of cases, and it would be easy to miss one. Instead, I'll save originSlot before the chain and put it back once the chain finishes if moved is false. That covers the final else, where moved is false, and any refused landing, provided those paths also leave moved false. That still needs checking across the chain. I'll update the comment on the "0" branch to match. The end-of-game check after the chain stays as it is. A test should select a peg, click a slot that isn't a valid landing, and assert that originSlot keeps its prior value.